Two thread-monitor tests in MonitorsTest build the same worker thread by hand. Each waits on a "go" latch, spins on the CPU for a fixed number of nanoseconds, counts down a "spun" latch, then waits on a "done" latch. Only the thread name and the spin length differ. The copies make the tests longer and will drift apart as more CPU-sampling tests are written. I want one shared way to create such a worker, so each test states only the name and duration it needs and behaves exactly as it does today.

Right now threadMonitorReportsBusyThreadsCpuFromTheJvm and threadMonitorReportsAThreadUnderOnePercentCpu each create a Thread from a lambda. The lambda awaits go, busy-loops on System.nanoTime until a deadline, counts down spun, awaits done, and swallows InterruptedException. The busy test spins for 1_200_000_000L nanos under the name "busy-worker". The light test spins for 100_000_000L under "light-worker". Apart from those two values the lambdas are identical. Each test also keeps the thread in a local variable that it only uses to call start(). The surrounding work (the baseline report, go.countDown(), spun.await()) is what actually uses the latches, so the thread objects themselves are not needed.

I'll pull this into a static helper in the test class. It takes the name, the spin duration in nanos and the three latches, and returns an unstarted Thread. Each test then calls it and starts the thread inline. I'm returning an unstarted thread rather than starting it inside the helper. That keeps the start point visible in the test next to the baseline report, and the order matters: the thread must exist before the baseline sample so the first report only records it. The latches stay owned by the test because the test drives them. The thread name has to stay exact, since the busy test's regex matches "busy-worker" in the report. This is the same tidying the plugin integration tests are getting, where repeated jar and port setup moves into shared helpers.

No assertions change. What has to hold afterwards is that both tests still pass with the same names and spin lengths. The busy worker must still show at least 50% CPU in its interval, and the light worker must still be reported under one percent. The InterruptedException handling stays the same, so a worker still exits quietly if it is interrupted while waiting on either latch.